The category screen's setup code relies on raw ParametrizedAction types and explicit casts on its lambdas, including a cast to Setup<RecyclerView>. This hides type errors, produces unchecked-use warnings and reads poorly. The code should use properly typed declarations and plain lambdas, with no change in behaviour, as part of a wider cleanup of redundant casts and throwaway locals.

Right now CategoryFragment declares onResult and onFailure as raw ParametrizedAction variables. Each one is then given a lambda cast to ParametrizedAction<CategoriesResponse> or ParametrizedAction<NetworkFailure>. The raw declaration drops the generic type as soon as it is assigned, so passing them to loadCategoriesAction probably leads to unchecked conversions and the compiler stops checking argument types. The fix is to put the type parameter on the variable and let the lambda target it, rather than keep the cast and suppress warnings. The adapter setup passed to manger.add is wrapped in a (Setup<RecyclerView>) cast. I expect inference can resolve the lambda from recyclerView's type, just as it already does for the initializeGridLayout call one line above. That cast is then the only use of the Setup import, so the import goes too.

Behaviour must not change. onResult still stores the categories in loadedCategories and replaces the adapter items. onFailure still does nothing, and the existing comment says failures leave the list unchanged. The main risk is ambiguity: if manger.add has overloads that a bare lambda could match, removing the cast breaks compilation, so I need to confirm it builds. loadCategoriesAction's parameter types should accept the typed actions. Other files get the same cleanup, such as the redundant findViewById casts and single-use locals like afterDownloadAction. No new test is needed beyond a clean build and the category list still loading and updating as before.